JunkCleaner is plain Java, but its Companion still relies on a Kotlin runtime marker type through an extra constructor that only forwards to the no-argument one. This pulls a kotlin.jvm.internal dependency into Java code for no purpose. The class should build and work without that dependency.

Today JunkCleaner creates its static Companion by calling new Companion(null), which selects a constructor taking a DefaultConstructorMarker. The Javadoc on that constructor says the marker is ignored, and the constructor just calls this(). Its only effect is to force an import of kotlin.jvm.internal.DefaultConstructorMarker, tying the file to a Kotlin internal class. The cleaner option is to build the Companion with its existing public no-argument constructor and delete the marker overload along with its import. I could keep the overload and only change the call site, but nothing in this file would use it, and keeping it keeps the import.

Behaviour stays the same: the static field is still a single Companion, and getInstance still returns Companion.getCleaner(). I still need to search the project for any other caller of the marker constructor, because deleting it would break such a caller. The check that matters is that JunkCleaner.getInstance() returns the same cleaner as before.